The dialog bindings each set their fixed row titles through a different, unrelated-sounding helper. In the traffic congestion dialog it is `DialogTitleBindings.getStringResId`, a "get" that actually writes a title. Elsewhere it is `DatabaseOpenMapper`, which has nothing to do with databases. The congestion dialog's item field also uses a different name from the one its neighbours appear to expect. I want every dialog to set titles the same way, through one plainly named shared helper. Behaviour should stay exactly as it is: titles on a full rebind, values on every item change.

In the traffic congestion dialog binding, `setItem` stores the item in `this.item` and marks dirty bit 0x1, and `executeBindings` reads the same field back. Whenever bit 0x1 or 0x2 is set, the item-derived values are recomputed. The five row titles (type, section, time, road name, road type) are written only when bit 0x2 is set, each through `DialogTitleBindings.getStringResId(getRoot(), resId, row)`. That name says nothing about setting a title, and the sibling dialogs route the same job through `DatabaseOpenMapper.bindStringResource`. The traffic icon, regulation and police trap dialogs all need the same one-line operation: look up the string and call `setTitle` on the row binding.

I'm adding one Kotlin top-level function, `bindStringResource(view, resId, textBinding)`, called from Java as `DatabindingUtilsKt.bindStringResource`, and pointing every dialog at it. I prefer this to keeping or renaming one of the existing helpers, because neither owner class fits. The arguments stay the same except in the regulation binding, which passes `getRoot()` instead of `this.p`, so every other call site swaps only the receiver.

Here I also rename the field that `setItem` writes and `executeBindings` reads to `mItem`. It probably has to match what `TrafficCongestionItemBinding` declares, but I still need to check the superclass. The regulation binding goes the other way, to `this.item`, so the naming follows each base class rather than one project rule. The two accesses must stay in step, or rebinding would read a stale or null item.

The 0x2 gating and the order are unchanged: titles are set first, then `executeBindingsOn` runs for each row. An unknown resource id still throws `Resources.NotFoundException` before `setTitle` is reached.

A test should check three things:
- A full rebind sets all five titles from the right resources.
- `setItem` followed by `executeBindings` shows the new item's values without rewriting the titles.
- A null item leaves the values null.